The coupon list on the early-class payment screen crashes when the server returns a body that is not valid JSON or parses to nothing. A pull-down refresh also leaves its spinner running after a load, an error response or a network failure. Any unparseable reply should be treated like a failed request, with the usual "network request failed" toast. Every load should end whichever refresh indicator started it.

Right now `onSuccess` in `EarlyClassPayCoupon` passes `info.result` straight to `gson.fromJson` and then calls `retList.getCode()`. There are two ways this breaks. A malformed body throws `JsonSyntaxException` out of the callback. An empty body makes Gson return null, and then `getCode()` throws a NullPointerException. Either way the activity dies. On top of that, the success branch, the error-code branch and `onFailure` each call only `coupon_list.onPullUpRefreshComplete()`, so a pull-down refresh never gets told it is finished.

I'll initialise `retList` to null, catch `JsonSyntaxException` around the parse, and send a null result to the existing `onFailure(null, info.result)`. That reuses the failure toast and the indicator cleanup, so I don't need a second error path. `onFailure` only works with the list and a toast, so passing a null `HttpException` should be harmless. I'm not making `getCode()` null-safe here. The existing `!retList.getCode().equals(null)` check would still throw if the code field is missing, and that is outside this task. In every branch I'll call `onPullDownRefreshComplete()` alongside the pull-up call. Calling both should be fine no matter which gesture started the request, but that still needs a check in the list widget. The other screens with the same Gson pattern (`CouponActivity`, `EarlyClassPay`, `MyOrderActivity`) need the same guard. Tests should cover non-JSON, empty and valid bodies, and confirm that both indicators stop after success, after an error code and after a failure.